The database entity classes have misleading names. The download table's row type is called BookDetail, the item table's is ComicInfo, and the opus table's is DownloadTask. None of these names matches the table it maps, so anyone reading a query has to guess what they get back. The entities should be named after their tables, and every caller should use those names.

Today the chapter-status screen queries downloadDao by channelId and hwOpusId and gets back a list of BookDetail. It then reads viewCount as the status and description as the map key. The class name suggests book metadata, but the object is a download row. That is the confusion here: the type names have drifted away from the DAOs that produce them. DownloadDao returns BookDetail, ItemDao returns ComicInfo, and OpusDao returns DownloadTask. The fix is to rename the entity types to DownloadRecord, OpusItem and Opus, in line with their DAOs.

In this file the rename only touches the import, the list type and the loop variable. The query, the status mapping and the handling of a null viewCount stay as they are. It would be tempting to also clean up the confusing column reuse, such as viewCount standing for status and tags for the file path. I am leaving that out: changing the schema mapping is a separate and riskier job. Other callers need the same rename, including the download manager activity, the connectivity receiver, the play launcher and the download service test. The test should still find exactly one row with viewCount equal to 5, which pins down that behaviour has not changed.